The chart screen hard-codes the index codes it requests. "899002" appears in the day, week and month candlestick requests and in the timed intraday request, and "899001" appears in the "cheng_zhi" line-chart request. Other parts of the app refer to the same indices, so if a code changes or is mistyped in one place, the charts can quietly show a different index from the rest of the app. The chart requests should use the app's single shared definition of these index codes. The data requested, and how it is shown, should stay exactly the same.

In ChartView the period switch builds a DayShareTask in each branch. The "day", "week" and "month" branches pass the literal "899002" plus the period name, and all three feed the candlestick chart. The "cheng_zhi" branch passes "899001" and feeds the line chart. A TimerTask also builds a TimeShareTask with "899002" on each run. The same two strings are repeated five times, and nothing links them to the rest of the app's notion of which index is which.

My plan is to name the two codes once in StockIndexManager, which already deals with indices, as ZUO_SHI_NUMBER for "899002" and CHENG_ZHI_NUMBER for "899001". Every call site here will refer to those names. I could put private constants inside ChartView instead, but that only moves the duplication, since other screens probably repeat the same strings. A shared manager constant gives the whole app one source. These have to be plain compile-time constants with the same values, so the request arguments do not change at all. I also need to update the comment in the "cheng_zhi" branch so it names the constants rather than the raw strings. Otherwise it will go stale.

The values themselves must be checked carefully. Each branch's constant has to match the literal it replaces. The three candlestick branches and the timer get the zuo-shi code, and only "cheng_zhi" gets the cheng-zhi code. Swapping them would silently show the wrong index and still produce a valid-looking chart. The third argument ("day", "week", "month", "cheng_zhi") stays as a literal because it is a period selector, not an index code. ChartView needs the StockIndexManager import. Any other files that hard-code these strings should probably switch to the constants too, and I still need to look through the project for them.

A test should assert that ZUO_SHI_NUMBER equals "899002" and CHENG_ZHI_NUMBER equals "899001". Ideally it should also check that each chart mode builds its task with the expected code: the zuo-shi code for "day", "week", "month" and the intraday timer, and the cheng-zhi code for "cheng_zhi".